On the home screen, the library card (for example "Movies") does not give its image a fixed landscape place, so the card does not show its artwork at the card's landscape ratio with the label beneath. The card should reserve a landscape-shaped image area with the title under it, and tests should confirm this.

SettingsRow renders library cards through CardsKt.renderCard with CardSize.Landscape and passes the image composable straight through. That image fills whatever place it is given, in the way of a fillMaxSize. Probably it is not laid out at the landscape ratio, so the card gets no proper image area. I mean to wrap the image in a column sized by AspectModifiers.aspectRatio at CardSize.Landscape.aspectRatio, so its place is the card's width at that ratio. Only the image is constrained. The tint, the click handling and the title stay as they are, and the label sits under the image.

The card grows taller, and that changes the home tests. In HomeStartTest I check the Movies card's on-screen bounds. Its height has to exceed width × 9/16, which proves there is an image area plus a label. A new Tv.boundsOf helper finds the node by walking the accessibility providers. The taller card also pushes the Latest row below the screen in the cached-start test. That assertion should instead look for the hero, "Tears of Steel" followed by "Play", alongside "Next up" with "Pilot".